Callers that open the show details screen from the channel search flow still point at the old ChannelSearchState location and its `destination` field. That class now lives in a shared navigation package, and its navigation target is the nav controller. The callbacks need to follow so they compile and still navigate correctly.

Right now DalvaLixCallbacks imports ChannelSearchState from app.navigation. When a show is selected, it builds a bundle holding showSlug, showName and episodeSlug and calls ToggleAction.navigate with channelSearchState.destination and the id 2131427491. The class is being consolidated into a single navigation package. Another file even imports it from a separate searchstate package today. The field these callers pass is now the nav controller, named navController. Every user has to move together, or the build breaks on a missing type or field.

I'm keeping the change narrow. I only swap the import and pass channelSearchState.navController instead of destination. The bundle keys, the destination id and the null guard on channelSearchState stay as they are. I'm not adding a compatibility alias in the old package, because that would keep two names alive for one concept. The same edit is needed in RadioShowDetailsCallbacks, BelleTixClickHandler, RadioShowDetailsActions and the other importers. The remaining references still need a sweep. A test should check that selecting a show still navigates to 2131427491 with the same bundle.